The built-in metric table now has one more entry, at 141 instead of 140. The intent stat validation in SettingsBroadcastReceiver still rejects anything at 140 or above, so the newest built-in metric cannot be selected through a broadcast. The receiver should accept every built-in metric index and stay correct if the table grows again.

Right now getStatFromIntent resolves a stat from the "stat" string extra, or from the data string when that extra is missing. It tries a metric name lookup first, then a decimal parse, then the int extra. It discards any result where stat >= 140 or stat < 0. The cutoff is hardcoded, and the table now holds 141 built-in metrics, so index 140 is turned away. Other places had the same literal 140: the HistoryRecord header and column mapping, the app-metric offset in AppMetricsManager, and the JSON serialization. Those now use ovrMetric.METRIC_MAX_AGGREGATED.

Here I compare against that same constant rather than writing 141. That keeps the bound tied to the table, and it still guards the METRIC_NAME[stat] lookup in the log line. I also update the Javadoc to say 0..140.

A test should check the edges:
- stat 140 is accepted.
- stat 141 and any negative value return -1.
- "12" that matches no metric name still parses to 12.